The shared composable that every screen uses to show a failure is named DetailContent, along with its title and body helpers. Nothing in those names says they render errors, which misleads readers. Rename them so the name matches their purpose, and keep the rendering unchanged.

MainActivity draws `DetailContent(it)` whenever `error` is non-null. It sits in a Box alongside the loading indicator and the nav host, and each layer draws whenever its own state holds. The component takes an `ErrorData` and shows the icon, title, description and actions. So it is purely an error view, and `DetailContent`, `DetailTitle` and `DetailBody` are misnamed. I am renaming them to `ErrorContent`, `ErrorTitle` and `ErrorBody`. I am not adding a wrapper or a deprecated alias, because every caller is inside this app and a clean rename keeps only one name in use.

In this file, only the import and the single call site change. The same swap is needed in the registration, settings, payment, OTP, play, ticket history, result and betting screens. Betting passes the argument by name as `data =`, and that parameter name stays the same. The KDocs on the title and body helpers that mention DetailContent also need updating. After that I should search the project for any remaining Detail* references, such as previews or tests. Nothing about layout changes, so the existing screenshot or UI tests should still pass once they use the new names.